The Robolectric screen tests for the robot control app build activities and never finish them. After each test the screen stays alive, and the robot is left in whatever state the test put it in, such as new firmware, quiet mode on, driving, or another voice. Later tests can then see a stale screen, view model or robot state. Each test should close its screens and restore the robot afterwards, so the tests stay independent of run order.

Today this upgrade test calls Robolectric.buildActivity(RobotUpgradeActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing pauses, stops or destroys the screen, and the view model probably keeps listening after the test ends. The help test already tracks its own controller and tears it down in an @After. Copying that field-plus-teardown pattern into every test class would repeat it many times. Instead I'm routing creation through Rm62DevicePage.screen(...), which takes the controller and returns something whose get() gives the activity. A single Rm62DevicePage.closeScreens() in each test's @After then ends whatever was opened. This also covers tests like CleanRecordActivityTest that open two screens.

The upgrade test also changes the robot. So the @After first puts the old firmware back with setOnRobot, using firmware_code "100" and firmware "1.0.0", which matches the "100" the test waits for at the start, and then closes screens. Three of the other tests restore their own fields the same way (quiet_is_open, direction, voice_type), and RobotSettingActivityTest's existing volume reset gains closeScreens. The upgrade test then ends on the old firmware, and no screen outlives it.